The presenters and API layer declare their RxJava streams with an unclear type name, p_2, imported from io.reactivex, and nobody reading the code can tell it is an Observable. Use the standard RxJava Observable type everywhere so the code is readable and matches the library's real API.

Right now InteractPresenter's getLocalNodes, getRemoteNodes and requestData all work with p_2<AllNodes>. That stream gets switchIfEmpty, doOnSubscribe and subscribe called on it, so it clearly behaves as an RxJava Observable. The name p_2 is unclear and hides that. The same alias shows up in EntryPresenter, ApiService, ApiManager and ContentDetailPresenter. I am swapping the import to io.reactivex.Observable and retyping each declaration to match.

A local alias or wrapper type would keep the confusion, so I am not using one. Because the repositories return these streams, mLocalRepository and mRemoteRepository probably need the same retyping, and that still needs a look. Behaviour stays the same: the local source goes first, and the remote request with its loading state runs only when local is empty. Compiling the whole project is the real check. A presenter test could confirm the remote source is subscribed only on empty local data.